The feedback-and-suggestions page's top bar holds the online chat, phone and WeChat service buttons. Nothing checks that they show in full: below the screen's top edge and above the feedback form's first row. A layout slip could clip or cover them unnoticed, so this needs pinning down.

The feedback test opens "feedback_suggestions" from home and takes the form fragment tagged "0" from FeedbackAndSuggestActivity. It then clicks the second issue in rv_issues and types a description, but never looks at the top bar. The service buttons tv_service_artificial, tv_service_phone and tv_service_wechat could sit under the status area or overlap the form, and the test would still pass. The right moment to catch that is before any interaction changes the layout.

I take rv_issues' on-screen top as the form's boundary. For each button I check that its screen y is at least 0 and that its y plus its height is at most that boundary. Screen coordinates put the activity's views and the fragment's views on one scale, which local tops would not. I reuse one int array for all the lookups. I use page.findViewById because the buttons live in the activity, not the fragment. Heights must already be measured, which probably holds once the activity has started.